On the car-use list screen, if loading the next page fails, the load-more footer keeps spinning after the error toast appears. The footer should stop when a page request fails, so the list can be used normally and the user can try loading more again.

In the request observer, onCompleted hides the loading view and calls finishRefresh on srlRefresh only when page is 1. The comment there says load-more is finished in onSuccess. onError just shows a toast. So when a page-2-or-later request fails, nothing calls finishLoadMore and the footer stays in its loading state. That is probably also why a retry does not fire. Page-1 failures are probably fine already, since onCompleted handles the refresh, assuming the base observer calls onCompleted after an error. That still needs a look.

The fix is to call finishLoadMore in onError when page is not 1, which mirrors the check in onCompleted. I prefer this to moving load-more completion into onCompleted, because onSuccess probably picks between plain completion and no-more-data depending on the response. I also update the comment so it names onError. A test should fail a page-2 request and check that the footer stops and that another load-more attempt triggers a request.